The shared base for the barcode creation forms is written against short, unclear type and method names instead of the standard AndroidX, Kotlin and Koin APIs it actually uses. That makes the submit flow (validate the contents, save to history when enabled, open the details screen) hard to read and review, and it leaves the form classes out of step with the screens that already use the library names. The form base should read in terms of those library APIs, with exactly the same behaviour for validation, saving and opening the details screen.

Today the form base holds its two lazily built dependencies in fields typed `B7.d_2`. It creates them through `s8.d_2.x` with `B7.e_2.NONE` for the history view model and `B7.e_2.SYNCHRONIZED` for the settings. It reaches the host through `S()` typed `h.k_2`, the context through `T()`, and starts activities with `Y(intent, null)`. The abstract format and converter are typed `B5.a_2` and `O7.l_2`, and the converter is called through `.h(str)`. From what the calls do, these are a Kotlin `Lazy` with its thread-safety mode, `requireActivity()`/`FragmentActivity`, `requireContext()`, `startActivity`, ZXing's `BarcodeFormat` and a Kotlin `Function1`. Nothing in the names says that, so a reader has to infer each one.

I plan to spell each out with the real API. The fields become `kotlin.Lazy`, built by `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` and `SYNCHRONIZED` in the same places. `getBarcodeFormat()` returns `BarcodeFormat`, `getContentConverter()` returns `Function1` and is called with `invoke`. `showResult`, `clearResult` and `registerResultListener` take a `FragmentActivity` from `requireActivity()`. The menu registration uses `addMenuProvider(..., getViewLifecycleOwner())` rather than `m(..., t())`. The doc comment that says "Called from each D" should say `onCreateView`. I could keep the old names and only add comments, but the other screens in this sweep (the history fragment, for example) already move to `Lazy`, `LazyKt` and `Reflection`, so using the library names keeps the whole UI layer consistent.

The one step that needs care is the history save. It currently calls `s8.d_2.n(this).a(task, P7.q_2.a(Barcode.class), null)`. In Koin terms that is the fragment's scope and a `get` for `Barcode`. But Koin's `get` takes the class first, then the qualifier, then the parameters. So it becomes `AndroidKoinScopeExtKt.getKoinScope(this).get(Reflection.getOrCreateKotlinClass(Barcode.class), null, new BarcodeCreateTask(...))`. If I kept the old positional order, the task would land in the class slot and the lookup would fail or return the wrong definition. The details intent likewise needs `Reflection.getOrCreateKotlinClass(BarcodeDetailsActivity.class)` for `IntentFactory.createIntent`.

The imports follow the same sweep: `SettingsInitializer` becomes `ServiceLookupProvider` from `app.barcode.handlers`, `ResultMenuProvider` becomes `host.MenuHandler`, and `BarcodeItem` moves to `app.entity`. I keep the constructor arguments (10 and 4) unchanged. Each concrete form subclass overrides `getBarcodeFormat` and `getContentConverter`, so every subclass has to change its signatures at the same time or it will not compile. That needs a look across all the creator fragments.

The ordering in `submitContents` must not shift. A non-null converter result is shown and stops creation. The keyboard is hidden and old messages are cleared only after the contents pass. Saving happens only when `historyEnabled` is on, using `autoSave`. The details screen opens either way, with `barcodeStringKey`, `barcodeFormatKey` from `barcodeFormat.name()` and `qrCodeErrorCorrectionLevelKey` from `barcodeItem.name()`. `showResult` and `clearResult` still do nothing unless the host is `BarcodeFormCreatorActivity`.

A test should pin down four things. An invalid input shows the converter's message and starts no activity. A valid input with history on resolves a `Barcode` through Koin with the task passed as parameters and saves it. With history off, nothing is saved but the details screen still opens. The started intent carries the three extras with the expected enum names, for example "QR_CODE" and "NONE" for a non-QR form.